The code-extraction logic in HttpResponsesTrack reads a response's `code` value by reflection in three places: inside a `meta` object, on the response class itself, and on its direct superclass. In each place the `Field` for `code` sits in a local named `filedObject1`, which is misspelled and says nothing about what it holds. Anyone reading or debugging how the tracked code is derived has to work that out. The wanted outcome is clearer naming in these blocks, with the tracked code staying exactly the same.

All three blocks follow the same steps. They get a class (the meta object's class, the response's class, or its superclass), look up the declared field `code`, read it from the matching instance, and run `Integer.parseInt` on its string form. Any failure in the meta or superclass block drops into a catch, so the code stays at its default. The Chinese comments already say what each step does, but the variable name `filedObject1` works against them: "filed" is a typo, and the trailing "1" hints at a sibling that does not exist. The name is reused across three separate scopes, so it reads like copy-paste rather than intent.

I'm renaming the local to `codeField` in all three spots. It names the field it holds and fits alongside `valueObject` and `entryClass`. Each use is a block-local variable inside its own try, so the rename cannot collide with other names or change which scope resolves it. I'm keeping the rest as it is. The lookup order, the meta branch, the single superclass fallback, the empty catch, and where `setAccessible(true)` is or isn't called all stay untouched, so this remains a readability change only. Refactoring the three blocks into a shared helper is tempting, but it would mix a behavioral-risk change into a naming fix.

Nothing outside these method bodies can reference these locals, so no other code should need updating for this rename. Existing tests, or a quick check that a response with a `code` field directly, one with `code` on its parent, and one with a `meta.code` still report the same numbers, are enough to confirm nothing moved.